In the Tenor GIF search picker, the loading spinner on each result tile disappears right away, before the GIF thumbnail has loaded. Users see an empty tile with no sign that anything is loading. Also, tapping a result whose media list is empty crashes the picker. The spinner should stay visible until the thumbnail has loaded or has failed to load. Tapping a result with no media should do nothing instead of crashing.

In the bind path, the view holder starts a Glide request for thumbUrl into imageView and then sets progressBar to GONE right after. Glide loads asynchronously, so into() returns at once and the spinner is hidden before any pixels arrive. The fix is to hide the spinner only when the request finishes. I'll attach a RequestListener<Drawable> and set progressBar to GONE in both onResourceReady and onLoadFailed. Both return false, so Glide still sets the resource or error on the target as it normally would. I'm choosing a listener over a custom Target because it keeps the plain into(imageView) behaviour, including sizing and view-recycling cancellation. If the failure path didn't also hide the spinner, a bad URL would leave it spinning forever.

The click path has a separate problem. After ApiClient.registerShare, it calls result.getMedias().get(0) and then looks up "GIF_TINY". If the media list is empty, get(0) throws. I'll return early when AbstractListUtils.isEmpty(result.getMedias()) is true. I'm putting the check after registerShare so the share is still recorded, which probably doesn't matter either way. A null "GIF_TINY" entry inside a non-empty collection would still fail, and that still needs a look.

The new imports are Drawable, Nullable, DataSource, GlideException, RequestListener and Target. Tests should check three things: the spinner stays visible until the load callback fires, it is hidden on both success and failure, and clicking a result with empty medias does not throw or call the listener.